Event IDs posted over EventBus are written as bare integers across the app, for example 112 for the store version-check result. Readers cannot tell what an ID means without hunting for sender and receiver. Every sender and handler should refer to events by a readable shared name. Behaviour must not change.

In AboutActivity the event handler checks `event.id == 112` to pick out the Play Store version-check result. It then sets mHaveNewVersion from arg1 and, when mShowDialog is set and no newer version exists, shows a tip. BaseActivity is the side that builds that MessageEvent with id 112 on its worker thread and reposts it to the "AboutActivity" tag. Because the number is duplicated by hand on both sides, a typo or renumbering on either side would silently break the link. I'll compare against BaseMessageDefined.CTRL_RESULT_VERSION_CHECK and add that import.

The constant has to keep the value 112, or this handler stops matching what BaseActivity posts. The same cleanup applies to the other literal IDs in BaseActivity, BaseService, the models and FcmCallActivity. Each one needs its constant defined with the same number it replaces, and I should still confirm those values in BaseMessageDefined. For a test, posting CTRL_RESULT_VERSION_CHECK with arg1 set to 1 and then to another value should update mHaveNewVersion exactly as the literal did before.